Recreating the launched activity, as a configuration change does, is repeated by hand in several tests. Each test calls recreate on the controller, idles the main looper and fetches the new activity, and each copy could drift. Tests should share one way to launch and recreate the main activity, so that recreation always lets pending work run.

Right now BrowsingTest launches with AppTestSupport.launchMain(AppTestSupport.launcherIntent()). It then calls controller.recreate(), runs AppTestSupport.idle() and takes controller.get(). DrawerScreensTest keeps a private recreate() helper doing the same three steps. In one of its tests it calls controller.recreate() bare, with no idle after it. Callers also have to pass in the launcher intent themselves, even though every one of them uses the manifest's launcher.

I'll give AppTestSupport a no-argument launchMain() and a recreate(controller) that recreates, idles and returns the new MainActivity. The intent-taking launchMain and launcherIntent become private. startMain() will go through launchMain().get(). Once those two are private, every caller of them has to change. That means this test and DrawerScreensTest's setup; the calls in its recreation tests change as well, and DrawerScreensTest's own recreate() helper goes away. Other callers elsewhere still need a look. The bare recreate in the data-usage test now idles too, which should only let queued work finish before the destroy. This test should still show a recreated activity keeping its single "Home" tab with the tab list hidden.